The class that owns the job list's popup, join/cancel actions and view holder is named JobActionDialog, but it is really the adapter for LaowuJob rows. Its name should say what it is, so the code reads correctly. Every listener that references it must keep working unchanged.

JobInfoOpenListener keeps a JobActionDialog owner. On click it either opens JobInfoActivity with the current job's joinjobid, or it calls the static JobActionDialog.joinJob with the job id and both flags true. In both branches it then dismisses owner.popupWindow. The owner type is misleading, because this object holds currentJob, context and popupWindow and exposes JobViewHolder. That is adapter state, not dialog state. I'm renaming the class to LaowuJobAdapter rather than wrapping or aliasing it. An alias would leave two names for one thing and keep the wrong one in use.

The rename has to reach every collaborator in one pass. That covers the owner field and constructor here and the static joinJob call site. The same applies to JobCopyListener, the primary and secondary action listeners, JobSubmitConfirmListener, NoopClickListener, the filter and search listeners, and JobLongPressPopupListener's nested JobViewHolder reference. No behaviour changes. A test should pin down that clicking still dismisses the popup in both branches and passes the same arguments to joinJob.